The test helper that loads an ini definition into a project always creates the project with the fixed signature "TestECU 1.0". That means no test can build a project for a particular ECU family, such as an MS1 project. Tests of the MS1-specific tuning tools need this, so the helper should let a caller choose the ECU signature.

Today `DefinitionLoadTest.load(String ini)` writes the ini file under the project's ini directory, then calls `projects.createProject` with the literal "TestECU 1.0" and loads that project. The project type probably follows from the signature, since a signature starting with "MS1" gives an MS1 project. A new tuning-tools test needs an MS1 project (for required fuel, TPS calibration and the like), and it cannot get one through the current helper.

I'll add an overload that takes the signature and sends it to `createProject`. The existing single-argument `load` will delegate to it with "TestECU 1.0", so current callers keep the same behaviour and don't have to change. That beats copying the setup into the new test, because the permissions grant, the file unlock and the project-name assertions stay in one place. The new test passes "MS1 Tools 1.0" and should show that MS1-only tools, such as the required-fuel calculator writing to `reqFuel`, work on the loaded project.